On the login screen, error and info messages never show up: the Snackbar is built but calls `.d()`, which is not the Snackbar display method. Failed logins and status messages should appear as a long Snackbar so users know what happened.

In the login activity, the error and message callbacks both dismiss the progress dialog when it exists and then build a Snackbar on `relativeLayout` with `Snackbar.LENGTH_LONG`. They end with `.d()`, though. The name is unclear, and it is not the documented way to put a Snackbar on screen. The fix is to call `show()` in both places, which is the public support-library method. I keep the layout, text and duration as they are, and the progress-dialog dismissal stays ahead of it.

The same pattern shows up elsewhere. The stats screen calls `.d()` on an indefinite network Snackbar and on a long one, and calls `a(true)` where `setDisplayHomeAsUpEnabled(true)` is meant. The login view binding uses `Utils.a` instead of `findRequiredViewAsType`. Those all need the same treatment, and other screens probably need a search for similar one-letter calls. To test this, I would trigger a failed login and check that a Snackbar with the error text appears and the progress dialog is gone.